In the service POS, picking one of a customer's vehicles on the customer detail screen should clearly mark it as selected. The selected vehicle card is meant to turn green right behind its texts, such as the brand line. Today that green may not appear around the texts, so the cashier cannot easily tell which vehicle the new order will use. The selected card should show the green card colour around its texts, and this should be protected by a test that checks what is actually drawn.

On the detail screen, the vehicles sit in the `categoryR` RecyclerView, and tapping a row selects it. Each row is probably a card (`mc`) holding an inner layout (`cl`) that holds the texts, including `textBrand`. My guess is that the highlight is set on one view while another view's background or padding covers it, so the green is stored but not seen around the text. I still need to look at the row layout and the adapter's bind code. The fix should give the selected state the `cardGreenBg` colour on whichever view actually fills the area around the texts.

I want the test to check the rendered result, not a background property. Checking a property would pass even when an inner layer hides the colour, and that is the likely bug. So the test runs under Robolectric's native graphics mode. It draws the card into a bitmap and samples the pixel four pixels left of `textBrand`, at its vertical centre, using `offsetDescendantRectToMyCoords` to get the text's position within the card. It also asserts that `textBrand` sits directly in `cl` and that `cl` sits directly in `mc`. If the hierarchy changes later, the test then fails loudly instead of sampling the wrong spot. After `performClick` I fetch row 0 again, because rebinding may swap the view. The flow reuses the phone-check path for an existing customer.

The same rendered-pixel check fits the home menu tiles: the e-commerce tile's icon should sit on the `homeFabOrange` colour, tested the same way. The POS item list search needs a separate test, since an empty result should hide the list and show the not-found text. Whatever layout or adapter change makes the green visible still needs a look, so that the unselected state keeps its normal colour.